The logic that turns an exercise's stored user answers into a session, meaning each question's answer and an answered/unanswered status, is duplicated. The plain session factory has it, and the graded essay report session has it again. I want one shared definition so the two cannot drift apart, and so the report session can still keep its extra report data.

Today SessionHolder.Factory.create returns an anonymous SessionHolder. In it, getUserAnswer looks the question id up in exercise.getUserAnswers(), or returns null when that map is absent, and statusOf returns 1 when an answer exists and 0 otherwise. ReportSessionHolder repeats both methods word for word and also stores its own exercise field. Because the anonymous class cannot be reused, subclassing it is not an option.

I'll turn the anonymous class into a named nested class inside SessionHolder that holds a public final exercise and implements both methods. The factory will return it, and ReportSessionHolder will extend it by calling super(exercise) and dropping its own field, its two overrides, and its UserAnswer import. Callers that read reportSessionHolder.exercise should still compile, because the field moves up but keeps its name and stays public. The null-map edge case stays as it is. A test should check that, for both holders, a missing answer map gives null and 0, and a present answer gives that answer and 1.